The trailing icons in OrderCatsDialog and CatsDialog use conditionals on a constant `true`, so one branch can never run. This looks like a leftover and draws compiler warnings. The icons should be written plainly, with exactly what each dialog shows now kept the same.

Right now the trailing icon in OrderCatsDialog is chosen with `if (true) Icons.Default.KeyboardArrowUp else Icons.Default.KeyboardArrowUp`. Both branches are the same, so the condition does nothing. In CatsDialog it is `if (true) Icons.Default.KeyboardArrowDown else Icons.Default.KeyboardArrowUp`, so the else branch is dead code. No expanded state drives either choice. The result is fixed: up arrow in the first dialog, down arrow in the second. I will set those constants directly and leave contentDescription "بستن" as it is.

I could wire the condition to a real expanded flag instead, but that would change behavior. I don't know which state the author meant, so I keep this a cleanup with no behavior change. The other files being tidied, such as the renames in PLoanItem, are separate and need nothing from this. A screenshot or UI test should check that each dialog still shows its current arrow.